On the main page's destination list, pressing Back while a filter dropdown (sort or destination tree) is open closes the whole activity instead of just the filter. Back should first dismiss the open filter and leave the filter bar and page in place, and only exit when nothing is open.

Today onBackPressed in MainFragmentActivity does one special thing. If the SearchFragment is visible and showing its search input page, Back calls resetSearchView. Every other case falls through to super.onBackPressed, which finishes the activity. So when the destination list fragment has its order-by or destination-tree filter open, Back exits the activity instead of closing the filter. I keep the search case first and add a second step before the fall-through. If mDestinationListFragment exists and is visible, I ask it to handle Back. Its onBackPressed returns true when it closed a filter. Only on false, or when that fragment is null or hidden, does super run.

Putting the check in the fragment keeps the knowledge of which filter is open where the filters live. The fragment probably needs that boolean onBackPressed, and it still needs a look. The test should open the sort and then switch to the destination filter, pressing Back once. After that, the destination filter should be hidden and the place and sort labels still shown.